In the manager screen, the local holding the decoded top flag image is called `myBitmap2`. That leftover-style name says nothing about what the variable is and hints at a first bitmap that does not exist. It should get a plain, descriptive name that is easier to read and maintain, and behaviour must stay exactly the same.

In `ManagerFragment`, the view setup decodes `R.drawable.flag_up_x4` into a local named `myBitmap2`. It is used once, passed to `Util.scaleDown` with a fifth of the stored `screenWidth` and `false`, and the result is set on `ivTopPicture`. This method has no other bitmap, so the "2" suffix only suggests a sibling that is not there. I am renaming it to `bitmap`. It is a single short-lived local, and the target view name already says it is the top picture, so a longer name adds little.

This fits a wider naming cleanup. In `PlayerDetailsFragment`, the views that actually show weight move away from `age`-based names, and in `PlayersFragment`, names like `fragmanager`, `entry1`, `entry3` and `poz` become clearer. The rename is purely local. The decode, the scale width, the filter flag and the ImageView binding all stay the same. No test is needed beyond checking that the build compiles and the flag still appears at the same size.